The card used for chapter buttons on the level-select screen calls its unavailable state "selected". That state really means the chapter is locked: the card is drawn dimmed with a badge over it, it ignores presses, and the level-select view turns it on when the player's max level hasn't reached that chapter's threshold. The misleading name makes the code hard to read and invites misuse, for example someone assuming "selected" is a highlight. Please rename the state so it says "locked", with no change to how the card looks or behaves.

Right now RecordCard keeps a boolean `selected` and a static sprite `selectShadow` built from asset 374. When `selected` is true, draw renders the first-row icon at half colour and alpha (0.5f), resets the colour, then draws `selectShadow` on top. It also draws a second translated block later in the method. `press()` only sets `pressed` when the card is not selected. In LevelSelectView, page 0 first clears the flag on all chapter buttons. It then sets it on buttons 3, 2, 1 and 0 when `GameState.maxLevel` is below 60, 45, 30 and 15 respectively. So the flag is a lock gate, and the asset drawn over the card is a lock badge, not a selection shadow.

I'm doing a pure rename rather than adding a separate locked flag next to `selected`. A second flag would leave two overlapping concepts, and every current use of `selected` already means "locked". So `selected` becomes `locked`, `setSelected` becomes `setLocked`, and `selectShadow` becomes `lockBadge`. The asset index 374, the ScaleMode, the colour values and the draw order all stay exactly as they are. The setter is public, so every caller has to move to the new name. The level-select view is one caller; any other users of RecordCard probably need a search too, because a missed one will fail to compile rather than misbehave.

Behaviour should be identical, so a test only needs to pin that down. A locked card ignores `press()` and leaves `pressed` false, and an unlocked card accepts it. On page 0, a player with maxLevel below 15 sees all four chapter buttons locked. At exactly 15, button 0 is unlocked and buttons 1 through 3 stay locked. The comparisons are strict less-than.